The ad adapters drive their state machine with bare integers: `setState(18)`, `setState(66)`, `setState(1058)` and so on. A reader cannot tell which number means showing, show failure, closed, clicked, impression, load success or load failure without looking it up. Even the code comments refer to "state 18" and "66". The same numbers are repeated across the reserve and Facebook adapters and others, so a typo would go unnoticed. I want every adapter to use readable names for these states. The values each callback records must stay exactly the same, so nothing that reads the state changes behaviour.

In ReserveNative today, `show` first sets 18. Each early exit sets 66 before calling `onShowFailure`: a finishing or destroyed activity, a null container, or a null `nativeAd`. The catch block for binding errors does the same. The close view's click handler sets 1058 before `onClosed(true)`. The listener callbacks set 290 for a click, 4 for a load failure, 66 for a show failure, 34 for a shown ad and 2 for a loaded ad. The Facebook banner, interstitial and native adapters and ReserveNativeExpress use the same numbers for the same meanings, and the Facebook ones also use 802 in `onLoggingImpression`. The problem is purely readability. The meaning sits in the reader's memory rather than in the code, and comments like "switches it to 66" only restate the magic number.

I'll replace each literal with a named constant: ST_SHOWING, ST_SHOW_FAILURE, ST_CLOSED, ST_CLICKED, ST_LOAD_FAILURE, ST_SHOW_SUCCESS, ST_LOAD_SUCCESS and ST_IMPRESSION. They belong in one shared place that all adapters can see, probably the common adapter base or the class that owns `setState`. Where exactly they go still needs a look. I prefer that to a constant block in each adapter, which would bring back the risk of the copies drifting apart. I also prefer it to switching `setState` to an enum, because that would change its signature and touch every caller and whatever reads the state. The numbers look like they may be built from bits (18, 34 and 66 all share the 2 bit), so each constant has to keep exactly the value it replaces. Anything that checks the state with masks or comparisons then keeps working.

This edit must not alter control flow. Every `setState` call stays in the same position relative to its `onShowFailure`, `onClosed`, `onClicked`, `onLoadSuccess` or `onLoadFailure` call. I'll reword the comments in ReserveNative and ReserveNativeExpress to name the states instead of the numbers. Every other adapter that still passes raw literals needs the same treatment so no numbers are left behind.

A test should pin down the numeric value of each constant. It should also drive ReserveNative through each path and assert the recorded state: a null activity, a null container, a missing ad, a binding exception, the close click, and each listener callback. That proves the values are unchanged.